The center screen's play-state polling callback refers to activity members that don't match what the center screen actually keeps. It uses a poll-enabled flag, a requesting flag and a poll disposable, while the screen tracks visibility, a music-state loading flag and a music-state subscription. Its reactive and HTTP types also go by short, unclear names. As a result the callback doesn't line up with its screen. The wanted outcome is a callback that builds against the center screen's own state and reads in standard RxJava and Retrofit terms, with polling behaviour unchanged.

Right now the callback clears `activity.requesting` in both `onResponse` and `onFailure` and then calls `scheduleCheck`. That method acts only when `activity.pollEnabled` is set and `currentTab` is 0. It cancels any pending poll, then starts a single 9-second timer on the main thread that checks both conditions again before calling `queryPlayState`. The fields on the center activity are named differently: `visible`, `musicStateLoading` and a `Disposable musicStateSubscription`. So this callback is probably written against another activity's vocabulary. The sibling `PlayStatePollCallback` legitimately uses `requesting`, `pollEnabled` and `pollDisposable` for its own screen. The imports `c.a.l`, `i.E` and `i.b_2`, along with the chained `.a(...)` calls, are unclear names for what is really `Observable.interval`, `observeOn`, `take` and `subscribe`, plus Retrofit's `Response` and `Call`.

My plan is to map each reference onto the center activity's own members rather than add aliases on the activity. The activity already has `visible` and `musicStateLoading`, so duplicate fields would only drift out of sync. The mapping is `musicStateLoading`, `visible`, `musicStateSubscription`, `cancelMusicStateSubscription`, `refreshMusicState`, `showMusicState` and `showShortToast`. I still need to confirm that those methods exist on the center activity with these exact signatures, and that `songId` is available to the callback as before. The doc comment should say it clears `musicStateLoading`.

The behaviour has to stay the same. Both success and failure clear the loading flag and reschedule. The pending subscription is cancelled before the field is overwritten, so at most one timer exists. The tick re-checks visibility and the tab, because either can change during the wait. A test should pin these down: no poll is scheduled when the screen isn't visible or the tab isn't 0, and the flag resets on failure. A second response should replace the earlier timer rather than stack a new one.